The modify-mobile screen is out of step with the shared verification helpers it relies on. The countdown timer and the picture-captcha dialog now offer a different set of calls, so this screen no longer matches them. The screen should keep working exactly as before with the current helpers. After a code is sent, the resend countdown should start. The captcha the user types should be sent again with the original phone number. When a captcha fails or a new one comes back, the image should refresh and the input should be cleared.

Right now the activity drives the picture-captcha dialog step by step. When it shows the dialog it calls show() and then loadImage(). When it refreshes, from both the captcha error path and the image-captcha result path, it calls setImageUrl(), then clearInput(), then loadImage(). It reads the typed code through getVerifyCode(). After a successful send it starts the countdown with VerifyCodeTimer.start(). The dialog and timer now expose a different set of calls, so these call sites need to follow them. The behaviour the user sees should not change.

The simplest match is to use what the helpers offer now. VerifyCodeTimer.timerPost() takes the same three arguments as before: the activity, verificationCodeView and null. The dialog's refreshImageCaptcha(url) takes over setting the URL and loading the image in one step, and clearEditText() clears the input. The code is read with getPicVerifyCodeString(). I drop the separate loadImage() after show(). That probably means the dialog loads its own image when it is shown, and I still need to check this. If it doesn't, the first captcha would show up blank. The resend keeps passing context[0], the phone number from the original request, as the comment notes. That stays the same.

I should check timerPost() to see whether it posts the timer to the main thread, or whether it behaves differently when called from onRpcFinishM. I should also confirm that the refresh order still works: the image is refreshed and then the text is cleared. A test should cover four things. The countdown starts after a code is sent. The first captcha image appears when the dialog opens. A failed captcha brings a new image and an empty field. The resend uses the original phone number.